The preference store classes are hard to read and maintain. Their static property-reference setup and constructor null checks call Kotlin runtime helpers through unclear single-letter names such as Reflection.b and Intrinsics.e, and nothing explains what these calls are for. The storage logic itself is fine. The wanted outcome is that these calls use the descriptive Kotlin runtime names, so a reader can tell what each one does. Behaviour must not change: the same preference files, keys, encryption schemes and null checks must stay in place.

In EncryptedPreferences, the static initializer builds a PropertyReference1Impl for the "context" delegate. It gets the class through Reflection.b, registers the reference through Reflection.property1, and stores it in propertyDelegates. The constructor creates an EncryptedSharedPreferences with AES256_SIV for keys and AES256_GCM for values, falling back to "default-sec-stor" when name is null. It then null-checks the result with Intrinsics.e before assigning encryptedPreferences. The code works. The trouble is that b and e say nothing about their purpose, and right next to them sits Reflection.property1, which already uses a readable name. That mismatch is why the file is confusing.

What I intend is to call the helpers by the names their roles suggest: getOrCreateKotlinClass for getting the KClass, and checkNotNullExpressionValue for the null check on a platform-call result. I am leaving everything else as it is: the encryption schemes, the default file name, the descriptor string, and the long message text passed to the null check. Renaming only the call sites is the narrowest fix.

The same cleanup applies to the sibling stores. PlainPreferences, UsernamePreferences, ShouldShowStoreImpl and BiometricMethodStoreImpl need the same class lookup, Reflection.f becomes mutableProperty1, and Intrinsics.f becomes checkNotNullParameter. Separately, the request classes (GetAgreementVersionRequest, SetPasswordRequest, StartCustomerClaimRequest) rename getSerializer to serializer, and their write paths change with it. Other callers of those methods probably need a look too. A test should confirm that a null name still resolves to "default-sec-stor", that values written before this change still read back, and that the project builds against the runtime with the new helper names.